When consent is withdrawn from a terms page that has no withdraw request behind it, such as the trial privacy terms, the withdraw button stays stuck in its in-progress state. It should go back to the normal, enabled "withdraw consent" state instead of hanging indefinitely.

In withdrawConsentClosedBeta, when the network is connected, the presenter calls mView.setTitleRes(2) to mark the withdraw as in progress. It relies on a request callback to replace that title later. A request is only made when the type is "CLOSE_BETA_PRIVACY_TERMS_OVERSEAS", which calls model.fetchClosedBetaRecord. For any other type nothing follows the title change, so the button never leaves code 2. With no network the title is never set to 2; icon 1401 is shown instead, so that path is fine.

The smallest fix is an else branch that sets the title back to 1, the agreed state. I keep the in-progress marker ahead of the branch so the closed-beta path is unchanged, and I update the comment to say that types without a request revert. A test should open the "PRIVACY_TERMS" document in export mode and confirm the withdraw. After the main looper idles, it should assert that the button is enabled and shows the withdraw_consent string.